The callback names on CardEventListener do not match the reader responses that trigger them. The ExternalAuth success is delivered as onDeviceError, GetRand as onDeviceClosed, GetTSK as onDeviceInit, DeviceAuth as onDeviceInfo, and GetDeviceInfo as onDeviceStatus. Implementers cannot tell which handshake step a callback stands for. Each callback should be named after the response tag it handles.

Right now SmitResponseHandler dispatches each tag to a callback whose name describes something else. "ExternalAuth" goes to onDeviceError, even though CardManager treats a "00" status there as success and calls reader?.deviceAuth(). That mismatch is why CardManager needs a comment explaining that this handler doesn't report an error. In the same way, "DeviceAuth" lands in onDeviceInfo, while the real device-info response goes to onDeviceStatus. The interface's KDoc comments repeat the wrong meanings. I'll rename the five methods to onDeviceAuth, onTsk, onExternalAuth, onDeviceInfo and onRandom. The dispatch logic stays as it is, and this is less churn than adding new callbacks alongside the old ones.

The tricky part is that onDeviceInfo keeps its name but moves from the DeviceAuth tag to the GetDeviceInfo tag. Every implementer has to be updated at once, or the compiler may accept a method that now receives the wrong event. That means changing the interface and its docs, the when-branches in SmitResponseHandler, the overrides in CardManager, and the anonymous listener in CardRulesTest. Once the names are accurate, the explanatory comment in CardManager can go. The test should still record the same sequence of seen labels for the listed tags, so it pins down that each tag reaches the correct renamed method and that "Unknown" adds nothing.